The browser-result observer calls the null-check helpers by unclear one-letter names, Intrinsics.f and Intrinsics.e. A reader can't tell which check runs or what a failure would report. The calls should use descriptive names so the observer can be read and maintained like the renamed code elsewhere.

Today BrowserUriObserver takes its owning Fragment and the emitted Uri. It checks the owner with Intrinsics.f("this$0") and then checks both requireContext() and the uri with Intrinsics.e. The names say nothing, so anyone reading this observer has to remember that f guards a parameter and e guards an expression value. The same terse calls are being replaced across related listeners and observers, such as ForgotPasswordClickListener and PaymentInfoObserver. Those use checkNotNullParameter and checkNotNullExpressionValue, so this file should match them.

I swap each call one for one and keep the argument order and the message strings "this$0", "requireContext()" and "uri" exactly as they are, so any failure text stays the same. The rest stays unchanged, including the existing comment about request code 1001 and the detached-fragment case. It still needs a check that the Intrinsics import here resolves to a class that really declares those named methods. A test should confirm that a null uri still fails with the "uri" message and that the normal path is unaffected.